Instrumented tests each define their own anonymous Logger. It throws away debug messages and sends errors to stdout with println. As a result, nothing from these tests lands in logcat and debug output disappears, which makes failing device runs hard to diagnose. Tests should log the same way the app does, so their output shows up in the normal Android log stream.

Right now LiveTvViewModelsTest builds an anonymous `object : Logger` whose `logDebug` is empty and whose `logError` prints tag, message and throwable with println. The same stub is copy-pasted into the player, recordings, search, event-details, interactors and ads test setups. On a device, println probably goes to System.out rather than a tagged logcat entry, and debug logging is lost entirely. That is exactly what I want to read when a repository or view model misbehaves under test.

I'll use the project's `AndroidLogger` (in `ch.brironex.tv.logger`) directly. It's an object, so assigning `logger = AndroidLogger` works wherever a `Logger` is expected, including the `GetQuotaInfoInteractorImpl` property assignment. I'm not writing a shared test stub, which would still bypass logcat. Each file needs the new import. The existing `Logger` import stays and may be unused after this, which I still need to check. I also need to check that `AndroidLogger` is on the androidTest classpath and has no side effects in tests. There's no behaviour to assert. The tests only need to compile and run unchanged.